When the shot clock runs out, the shot should count as a time foul with no stroke played. Today the shot state has no clear way to record this, so a timed-out shot cannot be told apart from an ordinary miss. That distinction is needed so fouls are ruled correctly.

BallEvents holds per-shot state. It has a field called noContact, which is cleared in the reset method and copied in the copy-from-other method. The name describes only what happens on the table, that the cue ball touched nothing. It says nothing about why, so a shot-clock expiry has no field of its own. I am replacing noContact with scratched and giving it a doc comment: the shot clock ran out and the shot is played as a time foul, with no stroke. I rename the field instead of adding a second flag alongside noContact, so there are not two overlapping booleans that could disagree.

The reset and copy paths keep the same form with the new name. Every other reference to noContact has to move too. The Planner resets the shot maker's events and must clear scratched. Any code that reads the flag, probably foul rules and serialization, still needs a look. BallEvents is Serializable, so saved state holding the old field will not restore it. A test should check that reset() clears scratched and that copying carries it across.